When the user leaves the category list screen while the subcategory fetch is still running, the background task keeps going. It then tries to update a destroyed activity, which can crash or leak. Leaving the screen should stop any fetch still in flight. Other screens need the same fix.

Right now Categorylist fires off new getCategory().execute() and drops the returned handle, so nothing can reach the running task afterwards. getCategory is an AsyncTask that shows a progress HUD and fills the list. If the activity is destroyed mid-fetch, onPostExecute probably still runs against views and a dialog that belong to a dead window. I'll keep the AsyncTask from execute() in a field and cancel it with cancel(true) in onDestroy, with a null check for when no fetch ever started, such as when there is no connection. With a single field, only the most recent task is tracked. That's fine here, because each fetch clears the list before starting, and AsyncTask cannot be re-executed anyway.

I could instead move the work off AsyncTask or check isFinishing in onPostExecute. Cancelling at the lifecycle edge is the smallest change, and it matches what ArticleDes and Search need too. I'll apply the same field and onDestroy pattern there, including Search's paging and keyword re-runs. One caveat: cancel(true) swaps onPostExecute for onCancelled. I still need to check whether getCategory's onCancelled dismisses mProgressHUD, or the HUD may linger. A test should destroy the activity during a fetch and verify that onPostExecute never touches the views.